The data binding implementation classes construct themselves through a call to ViewDataBinding.n, a name whose meaning is unclear. The public constructor of FragmentMcPhotosBindingImpl and its sibling bindings should call the clearly named binding-mapping entry point instead, so the code reads plainly and builds against the library.

The public constructor of FragmentMcPhotosBindingImpl hands its root view, the count 4, sIncludes and sViewsWithIds to ViewDataBinding.n. It then passes the resulting Object[] to the private constructor, which reads the bound views from that array. The name n says nothing about what the call does. The call is the step that walks the layout and collects the views into the bindings array, so mapBindings is the name that should be called.

The fix is a rename at the call site only. The arguments stay exactly as they are, including the count 4, which is the array length the private constructor relies on. The same single-line replacement applies to every other binding Impl, such as RowHomeStoriesBindingImpl and ActivityAllMatchesBindingImpl. Each of those keeps its own count. I still need to confirm that mapBindings is reachable with this signature and that no caller of n remains. A test should inflate this layout and check that ilNoData and the root ConstraintLayout are bound.